The packet listener that marks players as having sent a relevant packet is still tied to the old receive-check type and its received map. It needs to feed the attack check's per-player flags instead, so that attack detection sees these packets and the listener keeps compiling against the renamed check.

Right now PlayerReceiveListener holds a ReceiveCheck and, when a packet of the registered types comes in and the early-return guard passes, it takes the event's player and puts true into that check's received map. The check this listener serves is now the attack check, and its per-player state is called attackFlags, not received. So the field, the constructor parameter and the put call all have to point at AttackCheck.attackFlags. The behaviour itself stays the same: set the player's flag to true and never clear it here.

I am keeping the plain field access instead of adding a setter. The listener is package-private and final and already reaches into the map directly, so a rename keeps the change small. Whatever constructs this listener probably needs to pass the AttackCheck instance, and any leftover ReceiveCheck references still need a look. A test should check that a packet passing the guard sets attackFlags for that player to true, and that a packet stopped by the guard leaves the flag unset.